The Hey GPT setup bottom sheet works, but its code is hard to follow. The routine that fills the assistant card talks about "agent info" and names the looked-up assistant a generic "node". The dialog setup uses a one-letter name for the bottom sheet dialog and a plain "view" for the activity's decor view. These names don't match what the things are. Please rename them so the code reads in terms of assistants, the assistant card, the bottom sheet dialog and the decor view. Nothing the user sees or does should change.

The sheet's card is filled by a private method, `loadAgentInfo`. It reads the saved Hey GPT assistant id on `AppDatabase.databaseExecutor` and calls `getNodeById` on the first DAO. If nothing comes back, it tries id 1 and saves 1 as the new choice. If an assistant is found, it posts to the UI thread to set the name and the description. When the description is empty it shows `systemMessage` instead, and it loads the profile picture with Glide if the file exists. Apart from the name, the method is fine. "Agent info" doesn't match the rest of the class, which talks about assistants and a card. The local is called `node` and the effectively-final copy is `finalNode`, although the type is `AiAssistant`. Anyone reading the UI callback sees `finalNode.desc` and `finalNode.systemMessage` and has to work out what a node is.

I'll rename the method to `loadAssistantCard`, because what it does is fill the card views. The locals become `assistant` and `finalAssistant`. The DAO method `getNodeById` and the `TreeNode` DAO type stay as they are. They are used elsewhere and belong to the data layer, so renaming them would reach into other files for no real gain here. The explanatory comment about the effectively-final copy still holds and stays.

In `onCreateDialog` there are two more unclear names. The cast result `d` becomes `bottomSheetDialog`. The decor view local is called `view`, and that clashes in meaning with the fragment's content view, which is also named `view` and returned by `onCreateView`. I'll rename it `decorView`, so it's clear the system UI flags are read from and written to the activity window's decor view. The API 23 and O_MR1 checks, the navigation bar color, and the flags being read and then set back all stay exactly as they are.

Both callers of the method live in this class: the `onSelected` callback of the assistant picker and the end of `onCreateView`. Both have to use the new name. The comment saying the avatar, name and description views must be assigned before the load also names the method, so it needs the new name too, or it will point at something that no longer exists. Since the method is private, the compiler will catch any call I miss. I should still search the project for the old name in comments or strings.

The edge cases stay the same. That includes the fallback to id 1 and the write that saves it, and the `assistant != null` guard that leaves the views as they were when neither id exists. It also covers the `getActivity() == null` check inside the UI runnable, the empty-or-null description fallback, and the check that the profile picture file exists. The activity is still captured before the executor runs. I'm not changing any of these conditions, only the names inside them.

A pure rename shouldn't change any test result, so the tests should pin down behavior, not names. If the project can run a fragment test, useful cases are these. A saved id that exists shows that assistant's name. A missing saved id falls back to id 1 and stores 1. An empty `desc` shows `systemMessage`. Picking a new assistant updates the saved id and refreshes the card. These tests should pass both before and after the rename.